The advanced essentia cell takes Thaumic Energistics gas from the fluid channel and records every millibucket as one unit of essentia, one byte each. So 1500 mB of ignis gas shows up as 1500 essentia, far more than it should be, and the cell's capacity is measured in the wrong unit. The cell should hold real essentia: gas converts at Thaumic Energistics' own rate, only whole essentia are stored, leftover gas goes back to the sender, two essentia fit in a byte, and the network sees the stored essentia again as the matching amount of gas.

Right now the handler gets fluid stacks whose size is gas in mB. It passes them straight to the shared logic in AbstractFluidCellInventory, so the map saved under the "essentia" key fills with mB counts. getStoredEssentia then reports those counts as essentia. getFreeBytes is total bytes minus used bytes, at one unit per byte. Thaumic Energistics already has EssentiaConversionHelper for moving between gas and essentia, so I should convert with it and not hard-code my own rate.

The base class is shared with other fluid cells, so I won't teach it about essentia. Instead I override injectItems and extractItems in this handler. On the way in I turn the gas amount into whole essentia, hand the base class a stack of that size, and then work out how much gas was really used. I convert only the accepted essentia back to mB and return the rest of the input. Any fraction under one essentia is returned, and so is whatever the cell had no room for. Extraction works the same way: the request becomes whole essentia, and what comes out is handed back as gas. getAvailableItems also has to report gas amounts. The base class now sees stacks counted in essentia, so getFreeBytes must use the same unit: total bytes times two, minus the essentia stored. I'll note on the abstract method that free space is counted in the unit injectItems receives. I no longer need AEFluidStack and FluidStack here.

The test should pin the numbers down at 250 mB per essentia. Injecting 1800 mB returns 50 mB and stores 7 ignis. That is 4 used bytes, so a half byte rounds up. Extracting 600 mB gives back 500 mB, two whole essentia, and used bytes drop to 3. The cell then lists 1250 mB of gas. The status check and the partition refusal must keep working.